The GUI code has a few spots that make static analysis and IDE warnings noisy. Loop indices captured by anonymous listeners are stored as boxed Integer objects, and the file list's bounds have a redundant int cast. This cleanup should leave the behaviour unchanged.

In the PIN-entry loop, `final Integer index = i` autoboxes the loop counter so the KeyAdapter can capture it. The top-button loop does the same with `buttonIndex` for its MouseListener. Neither needs an object: the anonymous classes only need an effectively final value. A primitive `final int` avoids the boxing and any accidental reference comparison or unboxing where the index is used, probably in array lookups like `jps[index + 1]`. I still need to check that no use site depends on it being an `Integer`, such as a call that expects an object or a null check. In `fileList.setBounds`, `page.getWidth()/5` is already int division, so the `(int)` cast does nothing and the warning is fair.

The other two arguments divide by 1.7 and 1.6, which produces doubles, so their casts stay. Behaviour stays the same. A test could confirm the PIN focus-advance and button hover/click handling still target the right index, and that fileList's bounds come out the same.